The text-overlay code that draws a label onto a copied bitmap passes bare integers to the Android graphics calls: 1 for the paint flags and -1 for the shadow colour. A reader has to look up what those numbers mean. The calls should say what they do, and the rendering must stay exactly as it is.

Right now the label is drawn with a Paint built from the literal 1 and a shadow layer whose colour argument is -1. The 1 is the value of Paint.ANTI_ALIAS_FLAG. A colour of -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The behaviour is correct. The trouble is only that the numbers hide what they mean, the same way other spots in the project compare against raw MotionEvent actions and Calendar field indices. I'll use the named constants here because they compile to the same values, so the output can't change.

I'll leave the text colour alone. It already uses Color.rgb(255, 255, 255), which also gives white. Switching it to Color.WHITE would be neater, but it isn't needed to make this readable. A test should check that the paint still has anti-aliasing on, and that the shadow colour is still opaque white with radius 1 and dy 1.